The notification code in ZNativeUtil is hard to read. The permission check compares the importance value to a bare 0, which a reader can only follow through a comment. The permission-result handler stores the POST_NOTIFICATIONS grant result in a one-letter variable, `g`. I want this code to say what it means directly, without changing any behaviour. This is part of a wider readability cleanup across the Android glue code.

`isNotificationPermissionOpen` returns whether `NotificationManagerCompat.getImportance()` is not 0. The comment explains that 0 is IMPORTANCE_NONE. NotificationManagerCompat has a named constant for that value, so I compare against `NotificationManagerCompat.IMPORTANCE_NONE` instead. The comment then only needs to say what IMPORTANCE_NONE means, and it keeps its note that the check also works on versions without the POST_NOTIFICATIONS runtime permission. The constant is 0, so the result of the check is the same. I don't add a separate version branch, because the importance check already covers older versions.

In the permission-result callback for request code 0, `g` starts at -1. The loop sets it to the grant result of the first POST_NOTIFICATIONS entry and then stops. I rename `g` to `grantResult` and update the comment that refers to it. Its starting value, the loop, the comparison with PackageManager.PERMISSION_GRANTED and the "true"/"false" string passed to `onAndroidNotificationAuthorization` all stay as they are. Edge cases stay the same as well: with empty arrays, or a result that does not include POST_NOTIFICATIONS, the script is still told "false". The other files in this cleanup make similar edits: named permission constants, clearer parameter names, and `parseInt` in place of `valueOf`.

Tests should confirm behaviour is unchanged:
- importance NONE gives false, and any other importance gives true;
- a granted POST_NOTIFICATIONS result makes the script receive "true";
- a denied result, a missing entry or empty arrays make it receive "false".